The application object's entry point for main-menu and shortcut-key commands is called "open screen", but it does much more than open screens. It runs whatever the command number stands for: saving the current page as a bookmark, starting the save-page dialog, showing a vendor form, or opening a manager. Its own comment says it runs a command. Code that reads `openScreen((byte) 5)` misleads anyone tracing what a key press does. The method should carry a name that says it runs a command, with behaviour unchanged and every caller updated, tests included.

In AppContext, `openScreen(byte cmd)` takes the current view and its resolved page, then switches on the command byte. Its comment already reads "Runs a command of the main menu or of a shortcut key." The callers confirm that. `openInternal` routes `ext:dws`, `ext:bmk` and `ext:fls` links through it, and for a new offline download it calls it with 45 before adding the item. BookmarkTest uses 5 to save the current page as a bookmark, WebPageTest uses 37 to raise the save dialog, and VendorServerTest uses 87 to bring up a gate form. Several of these do not open a screen at all, so the name misdescribes the method.

The naming is worst in ListMenu. Its private `runCommand(byte)` forwards to `host.openScreen(command)` when the mode is non-negative and to `host.runModeCommand(...)` otherwise, so one concept carries two names a line apart. I'll rename the AppContext method to `runCommand`. That matches its comment, matches the ListMenu wrapper, and sits naturally beside the existing `runModeCommand`. The ListMenu method is private to another class, so the shared name causes no clash.

The code suggests two other approaches. One is to keep `openScreen` as a thin alias that delegates to the new method. The other is to split the switch into "screen" and "action" methods. The alias would leave two spellings for the same call and invite new code to keep using the misleading one. This is one application built together, and I don't expect outside callers, so a clean rename is simpler. Splitting the switch would change structure and risk altering how commands behave in edge cases, such as a command opened over the save dialog ending that dialog. None of that is needed to fix the name, so I'll leave the body of the switch alone.

What has to change is every call site. In AppContext that means the calls inside `openInternal`. In BookmarkPage it is the cases that jump to commands 11 and 12. DownloadScreen has the calls for 21, 44 and 106, and ListMenu has its forwarding line. Among the tests, DownloadTest opens the download manager with 45 in its `focus` helper and in most of its tests, and PageTest, BookmarkTest, WebPageTest, VendorServerTest and FileManagerTest have their own calls. Other files probably call it too, so I'll search the whole project for `openScreen`, not trust the list I know of. The compiler will catch any call I miss, but reflective or string-based references would not be caught, so those still need a look.

Because the method body is untouched, there are no behavioural edge cases to handle. Order still matters where it did before: in `openInternal` the manager is opened before `addDownloadFromCommand` and `onPause`, and that sequence stays as it is.

For tests, the existing suites are the right check, since they drive real commands through this method. They cover download-manager sections and limits, bookmark saving, the save-page dialog and its cancellation, the vendor gate form, and the file manager's browse and return. They should pass with only the call name changed. I won't add a new test, because the rename pins no new behaviour. What matters is that every test that used to open a screen or run an action through the old name still exercises the same path through the new one.